When an analytics log message is passed through a Parcel, for example across an Intent or in saved state, its timestamp changes to the moment it was rebuilt, not when it was first created. The log should keep showing the original creation time after the message is restored.

Right now `timestamp` is a property declared in the class body of `AnalyticsLogMessage`, set from `SimpleDateFormat("HH:mm:ss.SSS")` and the current calendar time. `@Parcelize` only writes and restores primary constructor properties. So `timestamp` is never written to the Parcel, and it is computed again whenever the generated code calls the constructor on unparcel. That is the bug. I'll make `timestamp` a primary constructor parameter typed `String`, with the same format expression as its default. New messages still get the current time, and unparceling passes the stored value back in. A hand-written Parceler or custom writeToParcel would also fix it, but it means more code to keep in step with the fields.

Existing callers pass three arguments. Kotlin callers keep working through the default. I'm adding `@JvmOverloads` so any Java callers, which probably exist, still have a three-argument constructor. The equality comment about `gaType` is unrelated. Whether `timestamp` takes part in equals still needs a look, but I'm not changing that here. A test should build a message, write it to a Parcel, read it back after a short delay, and assert the timestamp is unchanged.